Logging calls across the app reach Timber through several inconsistent handles and method names (a static tree field, Forest, single-letter members). The full-screen image item should log through the standard Timber API, so every call site reads the same and keeps working against the logging library.

In FullScreenImageModel.bind, the code grabs Timber.tree into a local typed as Timber and calls debug on it with the image URL and an empty args array. That handle and method pair isn't the standard Timber surface. Other call sites use still other spellings: Timber.c.c, Timber.Forest.c, Timber.tree.log, Timber.c(tag).a. So the logging code is a patchwork of accessors that probably don't line up with the library's public API. In bind I keep a local logger but make it a Timber.Tree obtained from Timber.asTree(), and call d with the same message and args. That matches how I'm treating the multi-call setState in the paged adapter.

Single-shot calls elsewhere, such as ReadyAction and FailureHandler, can go straight to Timber.d. Tagged calls become Timber.tag(...).d. The error logger uses Timber.e. Nothing about when logging happens, the message text, or the image load and click wiring should change. A check only needs to confirm that bind still logs the URL at debug level and still loads the image as before.